The web page screen's WebView setup compares against bare numbers: the Android API level 21 check before enabling the mixed-content setting, and the hit-test result type 0 check in redirect handling. Readers have to know what these numbers mean. Express both checks with the platform's named values so the intent is clear, with no change in behaviour.

Two checks in WebActivity's WebView setup rely on bare numbers. The first compares Build.VERSION.SDK_INT with 21 before calling setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW; the nearby comment says the call exists only from API 21. The second is in shouldOverrideUrlLoading's fallback branch. It takes WebView.HitTestResult from the view and treats the hit as a redirect when the extra is empty or getType() returns 0. The code works, but a reader has to know that 21 is Lollipop and that 0 is the unknown hit type.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 0 with WebView.HitTestResult.UNKNOWN_TYPE. Both are compile-time constants with those exact values, so the conditions and the logging stay the same. The API-21 comment still fits. No other changes are needed. A test would only confirm that a link click with no hit extra or an unknown type still goes down the redirect-logging path, and that mixed content is still blocked on API 21 and above.